The video overlay effect screen no longer builds against the current shared code. The fragment base class now expects the layout to be supplied differently, and effect items no longer carry the fields the screen fills in. The screen should compile again and still open, list effects and show the previously chosen effect as selected.

Right now `VideoOverlayEffectFragment` overrides a `layoutId` property to return `R.layout.fragment_video_verlay_effect`. `BaseViewModelFragment` now appears to want a `getLayoutId()` function, as the `StopMotionFragment` migration suggests, so I override that and return the same layout. When the screen restores a selection from an effect name, it builds a placeholder `VideoOverlayEffectItem` with an empty url and the old `lightning` and `triggerOffsetMs` arguments. The item now takes `width` and `height`, so I pass zero for both. The comment says the republished rows match the selection by name, so zero sizes probably do no harm. Still, I need to check that nothing reads the size from `selectedEffect` before the real item replaces it.

I'm dropping `private` from `mediaId` because other code probably needs to read it. I'm also adding the `unnamed.ClickNavigationListener` import; its package name is unclear and I should confirm that it resolves. A test should check that the fragment inflates its layout and that restoring a name marks the matching row as selected.